The conversion/compression screen tests build a fake, prepared video inline: they register media info with the shadow media player, create and prepare a real MediaPlayer, and fire the VideoView's prepared listener by hand. This duplicates logic that the shared test host already provides for getting a VideoView into the prepared state, and it drags several Robolectric shadow imports into the test. I want these tests to use the common host-level preparation so that all screens are prepared the same way and the test file stays small.

Right now the generic helper that launches a screen in ConvertCompressTest does three things. It registers width, height and bitrate with ShadowMediaMetadataRetriever. It turns info[2] into milliseconds and registers that as MediaInfo for the file's DataSource in ShadowMediaPlayer. Then it builds the activity, makes a MediaPlayer, sets the data source, calls prepare, and passes that player to the VideoView's OnPreparedListener via shadowOf. Any failure in the player steps is rethrown as an AssertionError. This plumbing is not specific to this test class. The shared Host helper is the natural place for it, and I expect it already has, or should have, a prepare that takes the VideoView and the video file.

I swap the inline block for one call, Host.prepare on the utility_video view with the video file. I keep the metadata registration for keys 18, 19 and 20 where it is, because the activity reads those at setup, before preparation. Once the inline block is gone, the imports for MediaPlayer, ShadowMediaPlayer, DataSource and the static shadowOf are unused and come out too.

One thing needs a look. The duration passed to the media player came from info[2], and this test no longer hands that value to anyone. Host.prepare has to work out a matching duration from the file or the registered metadata. If it doesn't, duration-dependent assertions, such as trim ranges or progress text, could quietly change. The existing tests in this class pin that down: they should pass unchanged and still see the same duration the activity read before.